After picking a colleague on the share screen and returning to it, tapping Share can bring up "Shared successfully" more than once. The user has to dismiss each copy with OK before reaching Home. The dialog should appear exactly once, a single OK should close it and lead back to Home, and a test should guard this.

SBShareActivity calls registerNotifications on every resume. That method registers smartboxShareInfoBroadcastReceiver for the share info, export-done and count notifications, and nothing ever removes the receiver. Each trip to a child screen, such as picking a colleague, therefore adds another registration when the share screen resumes. The share response is then handled once per registration, and each handling shows its own "Shared successfully". The test helper shareAndClose even documents this: it closes one dialog per time the screen came back.

I plan to drop the earlier registration right before registering again, and unregister for good in onDestroy. Unregistering in onPause would look natural, but it would lose the contact counts that arrive while the child screen is in front. The new test opens the share screen for plan.txt, picks "Ellis Erin" and checks that subtitle_addcontact reads "1", which proves the count still got through. It then shares, taps OK once, checks the dialog is gone and that HomeActivity follows. The shareAndClose comment then describes a single dialog.